Choosing an account in the account chooser crashes when that account has never been tied to any game. This happens when setting another account as default, and when picking the existing default account. The chooser should handle such accounts without crashing and record the current game as expected.

In the click handler, when a new default is chosen, the code loops over every account whose getDefaultAccount() is 1 and reads getUsedGames().size(). If that default account's used-games list was never created, this throws a NullPointerException. The other branch, for an account that is already the default, calls getUsedGames().add(uuid) directly and fails the same way. The likely cause is an account saved or loaded without that list being set up.

I am keeping the fix local to this adapter. In the removal loop, a null list simply means there is nothing to strip, so I skip that account. In the add branch I create an empty ArrayList before adding the uuid, so the game is still recorded and persisted. Initialising the list in the account model would also work, but that means touching other code, and I would still need to check how persistence deserialises it. A test should click a default account whose used games are null in both paths: there should be no crash, and the uuid should end up in the list.